When a document is added to or removed from a local folder, for example through addDocumentCopy on the primary local database service, the document table showing that folder does not update. It keeps listing the old contents until the folder is browsed again. The table should reflect such changes on its own, so that a newly stored document appears in the open view without the user re-selecting the folder.

LocalDatabaseService already registers a repository listener during setup and then calls refreshChildren. Nothing tells the service's own DatabaseServiceListeners that the set of documents in the folder has changed. Viewers browse once and keep that result. A document stored in the repository afterwards never reaches the table. The fix is to listen for document additions, removals and bulk changes on the repository, and to call browsableContentsChanged on every listener returned by getDatabaseServiceListeners. I'm routing documentAdded and documentRemoved through documentsChanged so all three cases behave the same. The repository keeps its document listeners weakly, so an anonymous listener with no other reference could be collected and quietly stop firing. For that reason I'm holding it in a field on the service. addDocumentListener lives on DefaultRepository, so I cast the repository to it. I still need to check that a DummyRepository, or any other Repository implementation, can't end up in that field at this point, because the cast would throw there.

The test should drive the real path end to end. It starts the application and selects the Local source. It adds a nucleotide sequence named seq1 through addDocumentCopy. It then polls the document table for up to 30 seconds and asserts that exactly one row is listed and that its first cell is seq1. That replaces the fixed two-second sleep the test uses now.